In the remittance transaction print list adapter, the local variable that holds the current row's transaction is named chooseRulesBeanArrayList. It is a single RemittTransactionBean, not a list, and it has nothing to do with rules. The misleading name makes the binding code harder to read and maintain. The wanted outcome is a name that matches what the variable holds, with no change to what each row displays.

In onBindViewHolder, the adapter takes the RemittTransactionBean at the given position from remittTransactionBeanArrayList and stores it in a local called chooseRulesBeanArrayList. It then fills the sender name, receipt number, destination country, amount (with a "$ " prefix and no rounding), receiver name and receiver account number from that bean. The name suggests a list of rule beans. It is unclear why it was named that way, but it misleads anyone reading the bind logic. I'm renaming it to remittTransactionBean to match the bean type and the existing list field. I'm keeping the "remitt" spelling so the name stays consistent with the class and field rather than fixing it in one place only.

This is a pure rename within one method, so the getters, the text views and the "$ " formatting all stay the same. The variable is local, so nothing outside the method refers to it. The country list adapter's constructor parameter, verfiybankListBeanArrayList, has the same kind of misleading name, so I'm renaming it to countryListBeanArrayList at the same time. No behaviour changes, so no new test is needed, only a build to confirm it still compiles.